The Mongo-backed interpreters no longer compile against the newer scalaz release we are moving to. `Free.resume` now returns a scalaz disjunction instead of a standard `Either`, so matches on `Left` and `Right` no longer apply. The scalaz `Option` fold used on the timer has also changed shape. The remember-me token evaluator, like its sibling evaluators, has to build and behave exactly as it does now.

Today `RememberMeExprEval.apply` matches on `e.resume` with `Left(x)` for a suspended instruction and `Right(a)` for a finished program. It runs each instruction in `IO` and recurses on the continuation. With the upgraded scalaz, `resume` gives back a disjunction, so those patterns fail to compile. The fix is to match on `-\/(x)` and `\/-(a)` instead, importing both extractors next to `Free`. Calling `.toEither` before the match would also work, but it adds a conversion on every step of the interpreter loop. The extractors keep the code the same shape. The other evaluators get the same treatment, so they all read alike.

The optional timer uses `timer.fold(none = ..., some = ...)`, which was scalaz's named-argument fold on `Option`. I am switching it to `cata` with the same named arguments, the way the category, vendor and user evaluators are changing. Whether `cata` accepts the `none`/`some` names is probably fine, but it needs a look. The behaviour must stay the same: with no timer there is no scheduling, and with a timer cleanup runs daily at 22:00. A test should check that creating, validating and deleting tokens still round-trip through Mongo, and that building the evaluator without a timer schedules nothing.